The settings screen's profile entry navigates to a bare "profile" route instead of the native profile screen. Settings also offers no way back and no way to reach account switching, help or about. Users should be able to reach all of these from settings, and go back from it.

Today SettingsComposable hands SettingsScreen a set of navigation lambdas. Most use Screen routes, but onNavigateToProfile still calls navigate with the literal "profile", while the account screen already opens Screen.NativeProfile.route. I point profile at Screen.NativeProfile.route too, so both entry points land on the same destination. The nav host is also getting composables for NativeProfile and AccountSwitcher, so those routes should resolve. I leave the other string routes ("notification_settings", "feedback", "collaboration_demo") alone for now.

SettingsScreen probably needs four more callbacks: back, account switcher, help and about. Rather than more inline lambdas, I pass small action objects built from navController, like SettingsPopBackStackAction and the Navigate*Action classes, in the same style as the route classes in this package. The screen's signature has to gain these parameters. I still need to check whether the routes the help and about actions use are registered in the host that holds settings. A test should check that profile opens NativeProfile and that back pops the settings entry.